The callback interface that apps implement to hear about card updates is called UpdateListener, one letter away from the UpdateListeners registry that holds them. Its callbacks, though, are named onPartUpdationEnded and onCompleteUpdationEnded. The near-identical names are easy to mix up in code and docs, and the interface name does not match its own methods. The listener type should be renamed to UpdationListener everywhere, including the registry and its documentation. Registering, removing and notifying listeners must work exactly as before.

UpdateListeners keeps a static list of UpdateListener that is created on the first add, so a null list means nobody ever registered. addListener skips a listener that is already in the list. removeListener returns early when the list is null. Each notifier posts a runnable to the main looper that returns if the list is null and otherwise calls one callback on every listener: onRevokeCheckEnded, onTransferableCheckEnded, onPartUpdationEnded or onCompleteUpdationEnded. The logic is sound. The problem is the naming: the element type differs from the registry class by a single trailing "s", and it does not match the "Updation" wording its callbacks use.

I am renaming the interface to UpdationListener and updating this class to match. That covers the list's element type, the parameters of addListener and removeListener, the loop variable in all four notifiers, and the {@link} targets in the class Javadoc, which would otherwise point at a type that no longer exists. I considered keeping UpdateListener as a deprecated subinterface of the new one for compatibility. But the registry is package-private and final, and an alias would keep the confusing name alive in the API. A clean rename is clearer, and the compiler will flag every remaining use. The interface file itself, every class that implements it, and any public entry point that forwards to addListener or removeListener still need a look and must change with this.

Behaviour stays the same. Tests should check four things: a registered UpdationListener receives each of the four callbacks on the main thread; adding the same listener twice still yields one call per event; after removal it gets no calls; and notifying with no listener ever registered does nothing.